The background upload service is unreliable when several uploads overlap. A response can be handled as if it came from a different request, so survey, attendance and file-upload results get mixed up. Offline attendance sync sends the same rows many times and also resends rows that have already synced. A check-in row with no online URL crashes the attendance check. After an attachment upload, the media chain can resume on an item that is not a local file. Each response should be handled by the code for the request that made it, each unsynced attendance row should go out once, and uploads should proceed without crashing.

The service handles every Retrofit call through one `onResponse`/`onFailure` pair, because it implements `Callback<ResponseBody>` itself. It decides which branch to run from the `callBackId` field, which each call site sets just before `enqueue(ReportDataUpload.this)`. That works only while one request is in flight at a time. The survey submit (`SUBMIT_SURVEY_CONNECTION`), the offline attendance sync (`OFFLINE`) and the single file upload (`SINGLE_UPLOAD`) can overlap. When they do, the last assignment wins and an earlier response is sent to the wrong branch.

I don't want to restructure the dispatch or split `onResponse` into separate classes, since the branching on `callBackId` is large and works once the id is right. I'll add a small factory that returns an anonymous `Callback`. It captures the id as a final parameter, writes it into `callBackId` when the response arrives, and then delegates to the existing `onResponse`. Because the id is assigned on the callback thread at the moment of dispatch, the branch matches the request that produced the response. `onFailure` only delegates without setting the id. I'll leave the existing `callBackId = ...` assignments before each enqueue as they are, so any code that reads the field between enqueue and response behaves as before. I still need to check whether other enqueue sites in the file use `ReportDataUpload.this` and should switch too.

The offline attendance path has its own bug. The outer loop runs over `attendanceList`, and for every row with sync 1 an inner loop appends every row in the list to `jsonAttendanceArray`. With N sync-1 rows the payload holds N copies of the list, and rows already synced (sync 2) go out again. I'll skip sync-2 rows in the inner loop and break out of the outer loop after the first sync-1 row has triggered the build. The "no row had sync 1 means no request" behaviour stays, since the request still depends on reaching that branch. The inner loop still includes sync-0 rows. I'm keeping that because it matches what is sent today apart from the duplicates, but whether sync-0 rows belong in this payload is probably worth a separate look.

In the check-in pending-upload scan, `getOnlineURL().startsWith("http")` throws when a CHECK_IN row with sync 0 has no URL yet. I'll add a null guard. A null URL then does not count as a pending local file, so `isAttendanceFree` is not cleared for that row. That seems right, because there is no file to upload, but I need to confirm that null really means "nothing to upload" here and not "not yet captured".

For media, the comment says `mediaCurrentPosition` was already advanced after a successful file upload, and the chain then calls `uploadCurrentMedia(mediaCurrentPosition)` directly. If the next item is already remote, it gets treated as a local upload. Before resuming, I'll advance past entries whose `getMediaUrlType()` is not "local", and keep the existing bound check so the chain stops at the end of the list. If `getMediaUrlType()` can return null this would throw, so I should check how that field is filled.

Tests should cover several things. First, two overlapping requests, such as a survey submit and an offline sync, each reaching the branch for their own id whatever order their responses arrive in. Second, an attendance list with several sync-1 rows and some sync-2 rows producing exactly one request whose array holds each non-sync-2 row once. Third, a CHECK_IN row with sync 0 and a null URL not throwing. Fourth, a media list that mixes local and remote items uploading only the local ones, in order, and stopping cleanly when the remaining items are remote.